With the S3 storage backend, staged and persisted files do not reliably report the name and content type the client declared. After a staging upload, the staged object may carry a store-defaulted generic type, and its metadata omits the declared name. Persist prefers that generic type over the declared one. Names stored in object metadata come back URL-encoded, so a file like "說明 notes.txt" reads back mangled. The staged metadata, the persisted metadata and a direct store should all return the declared name and type exactly. The Azure backend should behave the same way.

Right now completeStagingUpload builds the PutObjectRequest with only bucket, key and content length. The object then gets whatever content type the store picks, probably something generic. getStagedMetadata just returns getObjectMetadata for the staging key, so it reports that type plus a name taken from the last key segment, because staging objects carry no original-filename metadata. Persist reads the head response's content type first and only falls back to the sidecar when that is null. A non-null generic type therefore beats the "application/pdf" declared at prepareStaging. Separately, getObjectMetadata passes the stored META_ORIGINAL_FILENAME value straight through with getOrDefault. Names written through sanitizeMetadataValue are URL-encoded, so readers see the encoded form.

The sidecar written at prepareStaging is the one place that reliably holds both declared values, so I make it authoritative. completeStagingUpload sets contentType from readStagingSidecar(partition, tempId)[1] on the put. getStagedMetadata maps the object's metadata, taking name and type from the sidecar when present and always the size from the object, because the object's size is what was actually uploaded. In persist the sidecar's content type now wins over the head response's. The filename order stays as it was: head metadata first, sidecar as fallback. I considered keeping the head-first order and relying only on setting the type at upload time. But objects uploaded through a presigned PUT never pass through completeStagingUpload, so persist still has to prefer the sidecar. For the name, I decode with URLDecoder in UTF-8 only when the metadata entry exists. The key-segment fallback is never encoded and should not be decoded.

Edge cases: readStagingSidecar yields {null, null} on any read failure, so a null type reaching contentType() on the builder probably just leaves the header unset; that is worth checking against the SDK. A missing sidecar falls back to the object's own values everywhere. Decoding a name that was never encoded could turn a literal "+" into a space, so I should confirm that every writer of META_ORIGINAL_FILENAME encodes. The Azure backend gets the same treatment: set the blob headers after upload when the sidecar has a type, prefer the sidecar in getStagedMetadata and persist, and drop its blank-type fallback.

A shared contract test should run each backend through prepareStaging with "my report.pdf" and "application/pdf", then completeStagingUpload. It should assert that the staged metadata and the persisted metadata both equal that name, that type and the content length. It should store a non-ASCII name with spaces and read it back unchanged. It should also cover range reads, delete, the size limit and invalid keys. For S3 it runs against a local s3rver.